When a bar chart report uses a scale parameter above zero, its main-axis values come out positive even when the data is negative. With scale 3, a loss of -1500 shows as 1.5. Scaled values should keep their sign so that losses and other negative figures are charted correctly.

In the main-axis branch, where iAxeY2 is 0, each value is divided by dmultCoef. If dmultCoef is above 1 and the result is above 1, the fraction is truncated through intValue. A separate step then applies Math.abs whenever dmultCoef is above 1. That step is the problem: any chart with a positive scale loses every minus sign, and the comment above it even describes the flip as intended. With a zero or negative scale the coefficient is probably 1 or less, so that path already keeps the sign.

The fix is to drop the abs step and rewrite the comment to match. I am leaving the truncation rule alone. It only applies to results above 1, so a negative result such as -2.5 stays -2.5 and is not cut to -2. Reworking the rounding is a separate question. A test should render a scale-3 bar chart with 500 and -1500 and check that the points come out as 0.5 and -1.5.